MoreTest reads the copy-confirmation toast in the invoice-detail test through its own special helper, which digs the text out of utilcodex's custom toast view. That toast should instead be checked through the shared toast() helper that every other toast check in the file uses.

MoreTest has two ways of reading toasts. Most checks go through toast(), either via seeToast or directly. The invoice-detail copy check alone calls utilToast, which takes ShadowToast.getLatestToast(), gets its view, and reads android.R.id.message from it. Its comment says this is because utilcodex's ToastUtils shows its text in a view of its own. That ties the test to how that library builds its toast. It also means the file imports ShadowToast for this one reason.

Since no other code file changes here, I assume toast() in Fixture, or the copy action on tv_copy, already covers this toast. I still need to confirm that, so the assertion doesn't start reading a stale or empty value. I'll delete utilToast and the ShadowToast import, and assert "复制成功！" against toast(). The test should still prove that clicking tv_copy shows exactly that text after the detail screen shows logistics number SF1234.